ContinueRule reads as if it were a SAT-style literal propagation pass. In fact it redirects jump targets in a control-flow rewrite, so its Javadoc, local names and inline comment mislead anyone maintaining it. The documentation and naming should describe jumps, targets and the current node position, with behaviour left exactly as it is.

Right now `apply` walks every entry of `clauses` and compares it with `tracer.indexOf(level)`. When the entry differs and `tracer.watchersOf` gives back a watcher that `isActive` at that position, it calls `tracer.assign`, installs a `ContinueJump` through `tracer.replace`, calls `leave()` on the block at the old entry, and writes the new value back into the array. That is retargeting jumps, and the index check skips entries that already point at the next node. The vocabulary says otherwise: "literal", "level", "reassigned", "propagation" and "this level's true literal" all come from constraint solving. That is the only problem.

I'll rename `level` to `at` and `literal` to `target`. I'll also reword the Javadoc and the skip comment in terms of redirected jumps and targets that are just the next node. Control flow, calls and return values stay identical, so existing tests should pass untouched. Nothing outside this method needs to change, because only locals and comments move.